The helper class d_2 gives its public intent and launch helpers single-letter names: A, B, d0, two overloads of e0, and x. Callers across the launcher, such as the unlock screen, the popular and favorite apps views, edit mode and the app chooser, read as opaque calls, so it is hard to tell what each one does or to pick the right one. These helpers should have descriptive names that say what they build or launch. Their behaviour and signatures stay as they are, and every caller keeps working.

Right now d_2 holds a set of static helpers with meaningless names. B builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the given component. A just delegates to B. d0 asks the PackageManager for a package's launch intent, adds FLAG_ACTIVITY_NEW_TASK and starts it, and does nothing when there is none. The e0 overload taking a ComponentName starts B's intent. The e0 overload taking an Intent adds the new-task flag and starts it. x resolves a CATEGORY_APP_GALLERY intent. The Javadoc already says what each one does, but the names don't, so a caller like `d_2.d0(context, "com.t.launcher.cool")` means nothing to someone reading it.

I'm only renaming, because that keeps the change mechanical and easy to review. A becomes createLauncherIntent, B becomes launcherIntent, d0 becomes launchPackage, both e0 overloads become launch, and x becomes galleryIntent. A and B now do the same thing and could be merged. I'm keeping both, because removing one changes the API surface, and that is a separate decision. The two launch overloads can share the name, since a ComponentName and an Intent don't clash when the compiler resolves the call. The internal call from launch(Context, ComponentName) to B has to be updated too.

Every external reference has to move in the same change. That covers UnlockPatternActivity, PopularAppsView, EditModePagedView's setting, theme and tool_box shortcuts, ChooseAppsItemClickListener, FavoriteAppsView, and the comment in Launcher that refers to d_2.B. Other users probably exist as well, so a project-wide search for the old names is needed. A test should check that launcherIntent still carries ACTION_MAIN, CATEGORY_LAUNCHER and the given component, and that launchPackage still starts nothing when the package has no launch intent.